The preview thumbnail animations in PainterProjectGallery compute their x and y positions with redundant arithmetic that adds zero to values before and after scaling. This clutters the interpolation code and hides its intent. The position math should read plainly, and the animation behaviour must stay exactly the same.

In both animator update listeners, the thumbnail's height and width are interpolated from the old size (oh, ow) toward the new size by the animated value, which runs from 0 to 1. The position is computed as 0 plus the target coordinate plus 0, times that value. The zeros are noise. They probably remain from an earlier start offset, and they make the x and y lines look different from the h and w lines even though the logic is the same: the start is 0 and the end is newX2/newY2 in the first listener and newX/newY in the second. I'm reducing each position to target times value. That is algebraically identical, including the float-to-int handling later in the listener.

I'm not going to rewrite the position math into the same start-plus-delta form as the size lines. With the start at zero, that form would bring the same clutter back. Both listeners need the same edit so they stay consistent. Behaviour does not change, so a check only needs to confirm that the thumbnail still ends at the target position and size when value reaches 1 and starts at the origin when value is 0.